Parsing a CSS system colour name with fromHtml fails for threedface, threedhighlight and threedlightshadow. Those names are CSS system colours, and toHtml can probably write some of them. They should resolve to the matching known colours, so that names written out can be read back.

The lazily built systemColors map first registers every KnownColor name for values 1 through 26 and 168 through 174. It then adds CSS aliases that differ from those names, such as background to Desktop, buttonface to Control, infobackground to Info and threeddarkshadow to ControlDarkDark. The three threed aliases are missing, so a lookup such as fromHtml("threedhighlight") finds nothing. The fix is to register threedface to Control, threedhighlight to ControlLight and threedlightshadow to ControlLightLight alongside the existing entries. I keep the existing put helper rather than adding a separate parsing path.

Two aliases now share a target with existing ones: buttonface and threedface both map to Control. The comment above the aliases should say this directly. Where toHtml emits one CSS name for several colours, the name maps to the first of them, and several names can map to one colour. In the same pass, the colour translator moves HotTrack to its own OLE index 26 and adds a case so fromOle can map it back. The test checks fromHtml("threedhighlight") gives ControlLight and that HotTrack round-trips through 0x8000001A.